The click handler for the max-amount dialog still calls the fragment through unclear short members (q0, R) and imports AppUtils from the old utils package. The fragments are moving to the standard DialogFragment API and AppUtils to app.utils. This handler has to follow so it compiles and keeps closing and submitting the dialog correctly.

Today DialogClickHandler switches on action. Case 0 checks owner.q0, passes it to e6_2.l together with the wrapperPopup layout, and then calls owner.R(false, false) to close. Every other action calls AppUtils.hideKeyboard(v) and then SelectMaxAmountFragment.submitMaxAmount(owner). SelectMaxAmountFragment now extends androidx DialogFragment with named lifecycle methods, so the right names for these calls are getDialog() and dismiss(). I keep the null check on the dialog before e6_2.l, because the dialog can be absent.

The AppUtils import moves to app.utils. The helper is now called handleClick, the same name QuataLioClickListener uses, so I change that call too. I should still check whether handleClick hides the keyboard the way hideKeyboard did. A test should confirm that action 0 closes the popup and that any other action still submits the max amount.